Several view models and adapters use cryptic parameter and local names such as `s`, `tid`, `cant`, `exManager` and `index`. Readers have to trace the code to learn what these hold. They should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In HomeVM the preference listener takes the changed key as `s`. It compares that against `UserPreferences.AVATAR_PATH`. It then reads the stored path and calls `setAvatarPath` only when the path is not empty. The name `s` hides the fact that this is the preference key, so I rename it to `key`. The comparison and the empty-path guard stay exactly as they are. The parameter is used only within this one method, so nothing else in the file needs to change.

I apply the same treatment elsewhere. In RankingsVM the analytics helpers get `tab`, `week` and `termOrdinal`. LessonsAdapter gets `exerciseManager`, `termId`, `storyIdx` and `expandedBelow`. `storyIdx` especially makes the position formula in `addLessons` readable next to its comment. These are purely local renames, so no tests need new behaviour pinned. The existing tests should still pass, and the one thing to check is that no shadowing or field-name clash appears, such as `termId` against `mTermId`.